The loading status in BaseViewModel2 uses bare numbers, 1001 to show the loading view and 1002 to hide it, explained only by a comment. Anyone reading or observing the status has to remember these codes. The meanings should be named in one shared place, with behaviour unchanged.

Today BaseViewModel2 creates its single LoadingData with status 1002. It writes 1001 in both showLoading overloads and 1002 in hideLoading, then posts the same instance to loadingViewData each time. Only a Chinese comment next to the field says which number means show and which means hide. The values are also probably compared somewhere on the observing side, so the meaning is spread across files as bare literals. I will put named constants on LoadingData itself, LOADING_START and LOADING_STOP, rather than in the view model, because whoever reads LoadingData.status needs the same names. With the constants in place, the comment becomes unnecessary.

I am keeping status an Int instead of moving to an enum or sealed type. An enum would change the field's type and force every observer to change at once. The constants must keep the current numbers, so that any code still comparing against 1001 or 1002 keeps working. I still need to check observers for such literals and switch them to the constants too. The reused instance, and its stale tips from an earlier showLoading(tips) call, stay as they are. A test should pin down that the initial status equals LOADING_STOP, that both showLoading overloads post LOADING_START, that hideLoading posts LOADING_STOP, and that those constants still equal 1001 and 1002.